The certification screens pass bare numeric request codes such as 10015, 10014 and 10013 to ajax and compare them again in onSuccess. Nothing ties the two uses together, so a mistyped number would quietly break response handling. In CompanyVerifyAc, the upload-handler variables for the business licence picture are still named as if they held the ID card's reverse side. Request codes should be named and local names should match their content.

In CompanyVerifyAc, loadData sends the company certification request with the literal 10015, and onSuccess checks baseEntry.key == 10015 before showing the toast and finishing. The two literals have to stay equal, and nothing enforces that. I want both places to refer to a named request code in HttpRes, REQUEST_CODE_COMPANY_DO_CERTIFICATION. The sibling screens get the same treatment: PersonVerifyAc, CertificationIfoActivity and CertificationAc. I am leaving setResult(10015) alone. It is the result code the calling screen expects, not the request key, and the comment says so. Changing it would require checking the caller's onActivityResult. The constant's value must stay 10015, because HttpRes.getAction maps the code to an endpoint. It is probably also what picks the entry type that onSuccess casts to elsewhere. I still need to confirm that HttpRes defines these constants as compile-time values, because CertificationAc uses one as a switch case label.

In the upTime == 2 branch of the handler, msg.obj is stored as the remote reverse-side path. The next step uploads fromPath_Pic under getToPath(3), yet the locals are called mReversePicName and toReversePath. Renaming them to mLicencePicName and toLicencePath only fixes the names. The upload target and the file name stay exactly as they are. A test or manual run should confirm two things: a successful submission still shows the toast and returns result 10015, and the licence image still uploads to the same OSS path.